The joystick bit layout shared with the native emulator core is spelled out as bare numbers in several places. The touch joystick uses 4–7, 8 and 0 and hex masks like 0x80 and 0x100. It also passes a bare 2 as the input source to `Emulator.setJoy`. The remap table and the emulator's joystick-to-key mapping repeat the same numbers, and key ids like 30, 35 and 0 appear without names. Readers have to work out what each number means, and a change on one side can quietly drift from the others. I want every use to refer to one shared, named definition of each bit, input source and special key, with no change in behaviour.

The touch joystick builds a bit mask and sends it with `Emulator.setJoy(2, m)`. The stick sets bits by ORing hex masks by angle: 0x80 for the ±67.5° band, 0x40 beyond ±112.5°, 0x20 between 22.5° and 157.5°, and 0x10 between −22.5° and −157.5°. The arrow highlights in `onDraw` use bit indexes 4, 5, 6 and 7 from a `Triple` list. The fire button stores bit 8 in `firePointers` and is drawn lit from `mask and 0x100`. The ARRIBA button stores bit 0 and is read back through `0x01`. So the same facts appear twice in one file, once as indexes and once as masks, and the reader has to convert between them to see that 0x80 and index 7 are both "right".

The real problem is that these numbers are a contract. The remap table in `RemapStore` has the same layout: up, down, left and right on 4 to 7, "Botón A" on 8, "Botón B" on 0, and so on. The emulator's joystick-to-keyboard mapping switches on 0, 4, 5, 6, 7, 1, 8, 9, 10 and 11. The native side presumably reads the same bits. Nothing ties these places together, so a mistyped index in one of them would go unnoticed.

I'll give each joystick bit a name next to the native bridge, as `Native.JOY_UP`, `JOY_DOWN`, `JOY_LEFT`, `JOY_RIGHT`, `JOY_A`, `JOY_B` and the rest. Every mask then becomes `1 shl` one of them, so indexes and masks come from one source. The input source gets its own name, `Emulator.SRC_TOUCH`. The keyboard ids for shift, enter, space and dot move to `KeyMap`, since that object already resolves characters to ids. I could put private constants inside the view, but that only fixes one file. An enum would fit poorly with integer masks that cross into native code. Plain named ints next to `Native` keep the values usable in `when` branches, as the emulator's mapping needs.

Behaviour must stay exactly the same, so the constant values have to match today's numbers. Up must be 4, down 5, left 6 and right 7. Fire on the touch view maps to A, which must be 8. ARRIBA is bit 0, and the remap table labels bit 0 "Botón B", so ARRIBA becomes `JOY_B`. In the emulator's mapping, bit 0 shares a branch with up, and that has to hold when it becomes `JOY_B, JOY_UP`. `SRC_TOUCH` must equal 2, or touch input would probably collide with another source's slot. The Spanish comments that say "bit 8" and "bit 0" stay true if the values match. The angle comment loses its hex examples and now just names the directions.

The other users move at the same time. `RemapStore.bits` is rewritten with the names in the same order. Its `idFor` uses the `KeyMap` names for Enter, Shift, Space and Dot. The emulator's `when` branches use the bit names, and its shift, space and enter ids use `KeyMap` names. The on-screen keyboard's SHIFT, NEW LINE and SPACE caps get the same names too. I still need to check the native side and any gamepad code for other literal bit numbers that should use the new names.

A test should pin each constant to its current value. It should also check that a stick touch at 45° still gives a mask of `(1 shl JOY_RIGHT) or (1 shl JOY_DOWN)`, equal to today's 0xA0. A press on the fire button should give 0x100, and a press on ARRIBA 0x01. Releasing all pointers should send 0. Each mask change should still reach `setJoy` exactly once, with the touch source value.